The Search Web screen cannot actually be used: its query field is set up as read-only, so the user cannot type anything and every search goes out with an empty query. The screen-view analytics event also reports the "_li" value from a display setting instead of whether the user is logged in, so that data is wrong. I want the query field to take typed text, the "_li" value to reflect the real login state like the other screens, and the screen to work with the renamed shared screen, string and event-log helpers so it builds with them.

Right now WebSearchScreen builds queryField and then sets editable to false, with a comment saying the field is read-only here. The search command still builds pendingUrl from queryField.getText(), so the user can never put in a search term and the URL always carries an empty p parameter. There is no sign the read-only state is wanted, so I drop both the assignment and the comment and keep the field's constructor arguments as they are.

The view event sets "_li" from CYahooMailClient.settings.compact, which is a display setting, not a login flag. HelpScreen and SearchResultScreen now both use CYahooMailClient.instance.loggedIn and send the event through CYahooMailClient.eventLog.log, so I do the same here for both the screen event and the "Search Web" click event, keeping the 954009867 id. The other screens are also moving to renamed base-class and helper members, so in this file I switch setFocusIndex to setFocus, StringUtil.encode to StringUtil.urlEncode and showConfirmation to showMessage. I still need to check that each of those names exists with the same signature and behaviour, and in particular that urlEncode encodes the query the same way before it is placed in the URL, and that showMessage still returns something I can cast to MenuCanvas and attach this listener to.

The rest stays as it is: resetQuery still clears the text and points returnScreen at mainScreen, and the URL still waits for Yes on the confirmation. A test should check that text can be typed into the field and shows up in pendingUrl encoded, that an empty query still produces a valid URL, and that "_li" is "1" only when the user is logged in.